The payment-methods screen's view model API has names that hide what each action does. Clicking the "new card" button calls something named like a refresh. Clicking the in-app button calls something named like a retry. The abstract hooks that subclasses implement are named the same vague way, so film subclasses end up with confusing overrides. I want the public entry points and the protected hooks named after the user action and the payment step they perform, with behaviour unchanged. The film referrer also has to be optional, because some purchase entry points have none.

Today the base view model exposes selectPaymentCard, onRetry and onRefresh. Each only forwards to an abstract hook: onCardSelected, onRetryLoad and loadCards. The fragment wires the card click to selectPaymentCard, the "new card" button to onRefresh and the in-app button to onRetry. In the film subclass, loadCards is really the new-card flow. It checks the purchase order, requests payment info and then either navigates into the payment session or completes the payment. onRetryLoad is an in-app no-op. Reading any of this requires mapping names to behaviour by hand. I will rename everything to match the action: selectPaymentCard→onPaymentCardClick, onRetry→onInAppPayClick, onRefresh→onNewCardPayClick, and their hooks onCardSelected→payWithCard, onRetryLoad→payInApp, loadCards→openNewCardPayment. I will also rename getPaymentCards to loadPaymentCards and isHandledError to handleError.

I considered adding new methods and keeping the old names as deprecated aliases. With abstract hooks, though, aliases would force every subclass to implement both or would leave dead indirection, so a straight rename is cleaner. In the film base class, navigateToPaymentSession becomes an overload, openNewCardPayment(session). It sits next to the no-argument override, and Kotlin resolves the two by parameter list. getPurchaseMetadata and createCardPaymentInfo become checkPurchaseOrder and execPayment. FilmPaymentMethodsViewModel's openCardPayment and openPayment become payWithCard and payInApp, and its comment reference changes too. Any other subclass overriding the old names will stop compiling, which is useful: I still need to look for them.

handleError now takes a nullable Throwable, and filmReferrer becomes FilmReferrer? in both constructors. Subclasses that read filmReferrer must handle null, and I need to check every use. I am also adding a read-only accessor for the purchase option. The call sites in the fragment change accordingly: the card click, the two buttons, both error-dialog retry buttons and onResume. The resume hook and the error retries now go through onNewCardPayClick. They called onRefresh before, so their behaviour does not change, but the name makes that wiring stand out, and it deserves a separate look.

Tests should pin the mapping. A card click reaches payWithCard with that card. The in-app button reaches payInApp, which stays a no-op in the film base class. The new-card button reaches openNewCardPayment, which does nothing when there is no session. When handleError returns true, the error is not posted to paymentMethodsLiveData.